On the departed colleague's blue card page, each row of the experience list shows the school twice: the name field repeats the school's name instead of showing the entry's part, such as the department or major. The name field should show the entry's first part, the same way the card's own experience list shows it, so the page reads correctly.

In DepartBlueExperienceAdapter.onBindViewHolder, both expreience_school and expreience_name are set from getSchoolPartName() on the top-level entry. So a row for 同济大学 shows 同济大学 in both places. The part the user actually entered, such as a department, sits in the entry's children list as ChildrenBean items. I'll take the name from the first child, matching how the card's own experience list presents it, rather than adding a new field. The children list can be null or empty for entries saved without a part. In that case I show an empty string, not the "null" that the +"" concatenation would produce. The other fields keep that concatenation as they are.

For the test in DepartBlueTest, the seeded experience now includes a child with schoolPartName 土木工程系. The RecyclerView sits below the screen's edge, so its rows may never be laid out. The test therefore creates and binds a view holder through the adapter directly. It then asserts that the school view reads 同济大学 and the name view reads 土木工程系, which pins down that the two fields no longer repeat each other.